When the stored-maps file browser lists a folder and the user picks one, the folder's file connection can stay open afterwards. Connections that are never released build up and can interfere with later file access. The folder listing should be closed once the browser is done with it, and a test should guard this.

In StoredMapsTest, the user browses from the roots with fileBrowser, picks a folder, and the form's text field ends up as "storedmap". The test then saves. Nothing checks that the connection the browser opened to list that folder gets closed. The fix belongs in the browser code, which probably needs to close its connection after listing on every path, including the one where the user selects an entry. This test only pins down the result. I have not yet checked whether that close happens on the UI thread or a worker thread, so the assertion has to tolerate timing.

The emulator's file implementation comes from ImplFactory.getCGFImplementation("file:///"). It holds a private list named openConnection, which I read through reflection, since nothing public exposes it. Because the close may happen asynchronously, I poll with AppHarness.waitFor until that list is empty, with a 5000 ms limit. I run this check before the save, so any connection the save opens itself cannot be confused with a leak from the browser.